The hand-written data-binding classes, DialogRewardEditBindingImpl among them, no longer build against the current ViewDataBinding base. They call mapBindings without the leading component argument. They also lack the setVariable and onFieldChange methods the base class requires. The build needs to compile again with no change to how layouts bind.

Right now DialogRewardEditBindingImpl builds its views array by calling ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). The library's mapBindings takes a DataBindingComponent as its first parameter, so this call no longer matches any overload. The class also has no body for the abstract setVariable and onFieldChange methods, so it cannot compile as a concrete subclass. The same problem appears in every sibling Impl, including DialogWifiBindingImpl, DialogAiNotiBindingImpl and the LayoutMainPermission variants. Each one gets the same treatment. I pass null as the component, which matches the null already given to the super constructor. I keep every slot count and sViewsWithIds map as it is.

These layouts declare no variables and observe nothing, so both new methods are placeholders. onFieldChange returns false. setVariable returns true, which means "accepted". That differs from the usual false for an unknown id, and I should check that no caller depends on it. A test only needs to confirm that inflation still fills the three LinearLayout fields.